The boolean argument of FeedbackDialog.addImageThumbnail is called isVertical, but it has nothing to do with orientation. It decides whether the thumbnail is a removable attached image with a delete icon or the add tile. The misleading name invites wrong calls and confuses readers. Rename it so it says what it controls.

Right now addImageThumbnail(Drawable image, boolean isVertical) builds a 64 dp cell in buttonRow. It branches on isVertical to attach a delete icon, and that icon uses the child index as the image's position in imagePaths. The Javadoc already explains that true means an attached image with a delete icon and false means the add tile. So the parameter name is the only thing that contradicts the behaviour. I'm renaming it to removable, because that matches what the flag gates (the delete affordance), and leaving the method name and signature type untouched so callers compile unchanged.

Behaviour doesn't change: the same branch runs on the same value. The Javadoc wording needs the new name too. Java callers pass the argument positionally, so they need no edits. Any callers that spell out the old name in comments or local variables are probably worth a look for consistency. There's nothing new for a test to pin down. Existing behaviour (delete icon only when the flag is true, the add tile otherwise) should stay covered.